The export test in CreationsTest checks the content of the PNG that ImageDisplayActivity writes to the MediaStore output stream. It never checks that the stream gets closed. A stream left open could leak or leave the saved image incomplete, so the test should fail when that happens.

The test registers a plain ByteArrayOutputStream with the shadow ContentResolver for the MediaStore URI ending in "/1". It then starts ImageDisplayActivity with the file path and decodes the bytes that were written. It asserts a width of 60 and a blue pixel at (30, 20). Since ByteArrayOutputStream.close() does nothing, the test cannot tell whether the activity closes the stream. Probably the activity leaves it open, or closes it only by chance. Either way, a regression there would go unnoticed.

I'll swap in an anonymous ByteArrayOutputStream subclass that overrides close() to set a flag. The flag is a one-element boolean array so the anonymous class can write to it. Then I'll assert it is true after the existing pixel checks. I'm not using a mock here because the real buffer is still needed for toByteArray() and size(). Whether the production code actually closes the stream still needs checking; if it doesn't, it has to change so the stream is closed, ideally with try-with-resources so it also closes on error paths.